In the EDC form, `collectFormData` trims `tipe_edc` inline, but sends the serial number, shop name, address and RT/RW through a helper whose name does not say whether it trims. All five submitted values should visibly be trimmed the same way, so stray spaces never reach the server.

Right now `collectFormData` builds a HashMap. It puts `tipe_edc` from `typeInput` with an explicit `trim()`. It fills `serial_number`, `nama_toko`, `alamat_toko` and `rt_rw_toko` through `EditTextHelper.putText`. Reading the method, I can't tell whether those four values get the same whitespace handling as `tipe_edc`. I want the call to say so. I'll switch those four to a trimming put on `EditTextHelper`. I still need to check that this helper exists there, and whether it trims exactly as `putText` might already do. If it only forwards, behaviour stays the same and only clarity improves. I'm not inlining `getText().toString().trim()` four more times, because the helper is the shared place for this work.

The other listeners are also moving to different `EditTextHelper` names (`getLength`, `getText`, `buildTwoEntryMap`), so this fits that sweep. The map keys and the `tipe_edc` line stay exactly as they are. For edge cases I'll look at empty and whitespace-only input, and at how the helper handles a null `EditText` or null text. A test should fill each input with leading and trailing spaces, then assert that all five values come back trimmed under unchanged keys.